Our network models use Moshi's bare `Json` and `JsonClass` annotations. Those names are generic and easy to confuse with other JSON annotations. Every model and request class should use the same clearer local names for these annotations. Serialized field names, defaults and generated adapters must not change.

Today `ScoreOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It asks for a generated adapter and maps `score` and `total` to the same JSON keys, both defaulting to 0. The meaning is fine; only the annotation names are the issue. I will import both under aliases, `FieldOverride` and `GenerateAdapterAnnotation`, rather than writing fully qualified annotations, which would clutter every property. A Kotlin import alias only changes the name at the use site. The annotation processor still resolves the real Moshi types, so adapter generation, `generateAdapter = true` and the `name` values should stay exactly as they are.

The same rename has to go into every Moshi-annotated class in the module so that no bare `Json` import remains. The request and output classes alongside this one are part of that. The Parcelable code and the `IziCoreNetworkObject` superclass stay as they are. A test should round-trip `ScoreOutput` through Moshi and check three things: the keys are still "score" and "total", a missing field decodes to 0, and a generated adapter is still found.